The login flow misbehaves in a few ways. If a press on the login button is cancelled because the parent takes over the gesture, the button stays dimmed. A later push bind that fails wipes out the push channel id saved from an earlier good bind. If the user leaves the loading screen before login finishes, the app still opens the next screen once the progress bar completes. The shared loading dialog is reused on a new screen after its own screen has closed. Each of these should behave correctly, and the login flow tests should cover them.

The login flow tests already cover the basic paths. Tapping `login_ib` with an empty password shows the `enter_student_pwd` toast and starts nothing. A good login saves `push_channelId`, which must match what the stub server recorded for the student. That test then waits for the home screen's books, certificates and praise count. I want to pin down four defects at the same level, next to those cases.

The first is the button's pressed look. The touch handling probably dims the button on ACTION_DOWN and restores it only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and no release, so it stays dimmed. The fix is to treat cancel like up when restoring alpha. The test sends a DOWN and then a CANCEL to the button and checks that `getAlpha()` is exactly 1. I put this in the empty-password test because that screen is already set up and nothing navigates away.

The second is the push receiver. `BaiduPushReceiver.onBind` probably writes whatever ids it is given into SharedPreferences without checking the error code. A failed bind, with code 30607 and null user and channel ids, then overwrites the good values with nulls. The receiver should only store the ids when the bind succeeds. I check this inside the successful login test. Straight after reading the stored channel, I call `onBind` with the failing arguments and assert that `push_channelId` has not changed. Guarding on null ids alone would be weaker, because a failure could still carry stale values.

The third is the most involved. `LoadingActivity` probably runs a timer or handler that moves a progress bar forward and starts the main screen when it reaches 100. Nothing stops that timer in the activity's teardown. So after the user backs out, the bar keeps going and a home screen opens for someone who already left. The fix is to cancel the pending callbacks, or check a destroyed flag, when the activity is destroyed. Just checking `isFinishing()` at the moment of navigation might not hold up once the activity is fully destroyed. The test taps login, builds `LoadingActivity` from the started intent, then pauses, stops and destroys it. It waits until `KdApplication.isLogin` is true, so the request has really completed. Then it runs the main looper forward in steps of 500 ms, twenty times, sleeping 50 ms between steps so background answers such as the push save can arrive. Finally it asserts that no activity was started. The loop has to go well past the point where the bar would have finished, or a pass would mean nothing.

The fourth is `LoadingUtils`. It is a singleton that probably caches a dialog built with the first activity's context. After that activity finishes, the next `showDialogForLoading()` hands back the same dialog, which is tied to a dead window. The singleton should build a new dialog when its owning activity has finished. Rebuilding on every call would also pass the test, but it would throw away the reuse that works within one screen. The test shows a dialog on one `LoginActivity`, finishes it, sets up a second one, and asserts with `assertNotSame` that the next call returns a different dialog.

These tests need a few new imports: `Dialog`, `MotionEvent`, `LoadingUtils` and `assertNotSame`. The production fixes live in the button's touch listener, the receiver, `LoadingActivity` and `LoadingUtils`. Those still need a close look to confirm the exact causes I have guessed at here.